In the proxy-user order list, a failed page load (network error, system error, or a business failure) still leaves the page counter advanced. The next load or retry then asks for the page after the one that never arrived, so a page of orders is skipped. A failed request should leave paging where it was, so that retrying fetches the missing page.

Right now the presenter increments `currPage`'s page number before it builds the `UserCallManager.getOrderByProxyUser` call, and it sends that new value as the page to fetch. The increment is never undone on the three failure callbacks. `onNetErr` and `onSysErr` show retry layouts, and `onFail` only toasts. Whatever loads next, whether a retry or a further scroll, increments again and jumps past the page that failed. My fix is to undo the increment in each failure callback. I capture the page object in a final local, `requestedPage`, so the anonymous listener refers to the object the request was built from. If `currPage` gets reassigned by a later success before this callback runs, the rollback does not hit the new object. I prefer rolling back to moving the increment into the success path, because the request's page number is computed from the incremented value and the comment documents that advance-then-send behaviour.

There are edge cases. `onFail` has no retry layout, but the rollback still matters for the next manual load. The success callback probably replaces or updates `currPage` from the server's `PageNBean`, and it needs a look to confirm it doesn't also depend on the pre-incremented value. A test should make a request fail with each of the three kinds of failure, then trigger a reload, and assert that the same page number is requested again rather than the next one.